The checker's helper logic has two defects. The substring comparison never tests the last positions of the longer string, so matches ending there are missed. The elapsed-time comparison overflows for large day counts. Subclasses also need a way to refresh the captured trace before a check.

The substring scan loops kkka from 0 while it is below swaloo.length() - str.length() - 1. That skips the final two valid offsets, so a str at the very end of swaloo is never found. When the lengths differ by exactly one, the loop body never runs at all. The correct range includes every offset up to swaloo.length() - str.length(), so I make the bound inclusive. substring(offset, offset + str.length()) then still stays in range, because the enclosing condition already requires str.length() <= swaloo.length(). In the date comparison, days*24*60*60 is probably computed in int arithmetic. It wraps once days passes about 24,855, while seconds is a long. Making the 24 a long literal promotes the whole product without changing anything else.

For the subclasses, I add a protected prepareCheck() that just calls captureStackTrace(). Subclasses can then refresh the trace without reaching into private helpers. Callers in other classes probably need updating to use it, and that still needs a look. Tests should pin down three things: a match at the final offset, a match when the lengths differ by one, and a large day count that no longer overflows.